The feedback/report click handling is full of casts that do nothing: the fields of FeedbackSender (activity, apiClient, requestBuilder) are cast back to the types they already have. There is also an import that exists only for one of those casts. This makes the code noisy and draws lint warnings, and the same pattern appears in neighbouring classes. Clean these up so the code reads plainly, with no change in behaviour.

In the report dialog's send branch, FilterReportClickListener casts feedbackSender.activity to Activity and feedbackSender.apiClient to ApiClient. It also casts feedbackSender.requestBuilder to ApiHelper before calling getApiRequest("post_report", ...). Those fields are probably declared with exactly those types already, so the casts compile to nothing and only add clutter. The ApiHelper import exists only for that last cast, so it goes with it. The casts on obj1, obj2 and obj3 stay, because those really are untyped and need narrowing. I'm doing this as a plain removal rather than retyping fields, because the declared types already carry the information. I'll confirm each field's declared type before relying on that. If requestBuilder were declared as a supertype, dropping the cast would fail to compile, not misbehave, so the compiler catches any mistake.

The same cleanup fits where the pattern repeats. CallbackWrapper casts activity and progressDialog. DataLoader casts prefs to SharedPreferences, and its import can go. HomeAdapter casts findViewById results to TextView, and ListAdapter casts tvBox to Boolean. None of this should alter runtime behaviour. The existing report flow should behave the same: a blank field shows the error, offline shows a toast, and a successful post dismisses the progress dialog. A build plus a quick manual pass over that flow is enough to confirm it.